The grid header row's click handlers call into an unclear callback type, `H6.a_2`, through a method named `f()`. That no longer matches the header item model, whose `onClick` and optional `onSecondaryClick` are ordinary Kotlin `() -> Unit` lambdas. Tapping the header or its secondary button should run those lambdas.

Right now `GridHeaderListItemView` sets the title and attaches click listeners. The main listener calls `model.getOnClick().f()`. The secondary button stores `model.getOnSecondaryClick()` in a local of type `a_2`, checks it for null, then calls `f()`. The header model now declares both callbacks as Kotlin function types, so from Java they come back as `kotlin.jvm.functions.Function0`. The `a_2` type and its `f()` method no longer line up with the model.

I'll import `Function0`, call `invoke()` in both listeners, and type the secondary local as `Function0`. I'll keep the null check because `onSecondaryClick` is nullable and defaults to null when there is no secondary button. Casting to some internal interface instead would just keep the mismatch. `DrawerListitemView` is moving to the same `invoke()` style, so the two views stay consistent. A test should confirm that tapping the row runs `onClick`, that the secondary button runs its lambda, and that a header with no secondary callback doesn't crash when the button is tapped.